The conversation entry mapper no longer builds. The entry payload constructors and the stored participant and entry rows have changed shape: some payload fields were renamed, some were dropped or added, and a participant's role may now be null. The conversation mapper now relies on this file to turn high-watermark and last-activity rows into domain entries. I want the mapper brought back in line with the current models so the module compiles and every stored entry type still maps to the right domain payload. Its extension functions should not be visible outside the module.

Today this file turns a stored entry with its related rows into a CoreConversationEntry. toCoreEntryWithWatermarks pulls the outbound and inbound high-watermark timestamps out of the conversation and passes them to toCoreEntry. toCoreEntry builds the sender participant and then switches on the entry type to build the payload, falling back to UnknownEntryPayload when a related row is missing. The conversation mapper now calls toCoreEntryWithWatermarks for inbound and outbound watermarks and for lastActivity, so this file has to compile and be reachable from it.

The mapper was written against older constructor shapes. MessagePayload no longer takes reason or breadcrumbs. RoutingResultPayload and RoutingWorkResultPayload take id, not identifier. SessionStatusChangedPayload now uses id, sessionId, conversationId and sessionStatusPrev, which match the stored column names. ParticipantChangedPayload takes id, not conversationEntryIdentifier. Each ParticipantChangedEntry no longer carries type, reason or subtype, and takes displayName and supportedModalities from the base row instead. For ConversationUpdatedPayload, the first positional argument should probably be the entry id, so I pass it.base.entryId rather than a conversation identifier. These are renames and field swaps driven by the models, not behaviour I am choosing. I will check each against the payload declarations rather than guess.

The stored participant role is now nullable, and ParticipantRoleType.valueOf needs a non-null string. The conversation mapper already handles this with role!!, so I do the same at the three places here: the sender, each participant in a participant-changed entry, and updatedBy in a conversation update. This keeps both mappers consistent. It also means a row with a null role throws instead of mapping. That was already true for unknown role strings through valueOf. A softer fallback would have to be applied to both mappers together, so I leave it as something to revisit rather than change one file alone.

I make both extension functions internal. Their receiver types are probably internal database types, and a public extension on an internal receiver does not compile. The only caller I know of is the internal conversation mapper. I considered keeping a separate hydrate-style wrapper, but the conversation mapper now calls toCoreEntryWithWatermarks directly, so one entry point is enough.

Some cases must keep working. If the watermark entry is absent, the timestamp passed to toCoreEntry stays null and nothing is marked Read through it. If a related row is missing for a handled type, the result is still UnknownEntryPayload. For participant-changed entries with no related rows, the payload still gets an empty list, because the ?: emptyList() stays. The ConversationEntryFactory and the entry store interface are changing alongside this. I still need to look at them, and at any other callers of the renamed payload fields, to make sure they agree.

Tests should map a populated row of each handled type and check that every renamed field carries the right stored value. In particular, sessionStatusPrev should come from the stored previous status, and ConversationUpdated should carry the entry id. Another test should confirm that participant-changed entries copy displayName and supportedModalities. Further tests should cover a missing related row producing UnknownEntryPayload, and null watermarks leaving the Read state unset. I would also add one test showing what happens with a null role, so the current behaviour is written down.